Every formatting and conversion helper can currently be called two ways: as an extension on the value, or as a plain function taking it as an argument. The duplicates clutter the helpers and invite inconsistent call sites. Keep one form per helper, with identical output.

In the monthly statistics screen, each shift row builds its time label with shift.timeBegin.formatDateTimeRelative(calendarMonth, -1) and its distance with shift.dist.formatKilometers(config). Both are thin receiver wrappers, marked with @JvmName, that just forward to the plain functions formatDateTimeRelative(Long, Int, Int) and formatKilometers(Long, QuanetroConfig). I am removing a set of these duplicate wrappers from the shared helpers. Receivers go where the plain form is the real implementation, and plain forms go where the extension is, as with normalizeMoney and toScaledDecimal. Each call site then moves to whichever form survives. Here that means calling the plain functions with the shift's fields as the first argument.

Because the wrappers only delegate, the rows should render exactly as before. The -1 day argument still passes through unchanged. formatMoneySpan stays a receiver call, since its wrapper is kept. The same switch is needed in the database month id (padTwoDigits), the info page (formatWithUnitSpan), and the ride mapper and stat store (normalizeMoney, toScaledDecimal). Any Java code calling the removed @JvmName names, such as formatKilometersOf, still needs a check. A test should confirm that the shift time and kilometre strings in a month list are unchanged.